The tests for the Kafka mocks check the same behaviour in several places. Message validation against the spec and the valid/invalid counts are asserted directly on the mock objects in separate test classes, while the HTTP API tests only send valid messages. I want these checks in the API server tests, where a user actually sees them. Invalid messages should be shown to be kept apart from valid ones. A failed count should report how many valid and how many invalid messages arrived. The v3 mock should accept expectations for an operation without examples, and stopping it should still report the licence refusal.

Today the API server tests send only valid messages. For the v2 mock (EmbeddedKafkaMock), an expectation on place-order is set and first reported as not met. One valid message is stored, after which the expectations verify as successful and the _verifications endpoint answers received true or false. For the v3 mock behind ApiServerV3, expectations for new-orders are posted with wip-orders ignored. Two valid messages are deserialized, and the status and verification endpoints report success. Invalid messages, the wording of a count mismatch, and the stop result are checked elsewhere, directly against the mock objects and not through the API.

In the v2 test I also store a place-order message whose id is the string "one". Then I assert getValidMessages and getInvalidMessages as the pair 1 to 1 before verifying. That proves the invalid message is kept out of the valid count, because the existing count-1 expectation still succeeds. I then post a count of 2 through /_expectations and read verification_status. The body must contain "received 1 message with valid schema and 1 message with invalid schema". I check that with contains rather than an exact JSON match, so the surrounding error text does not make the test brittle. That post uses the bare array form of the expectations body, unlike the wrapped object the v3 test sends, so both body shapes get exercised.

In the v3 test I first post an expectation for refund-requests, an operation of the spec that has no examples. For now I only require a 200 status, because that request is later replaced by the new-orders expectations. Then I deserialize a new-orders message with id "ten" and assert it returns null. Valid and invalid counts must then be 2 to 1. The status must still be success, since the ignored and invalid messages must not break it. After the server is stopped, I call mock.stop(false, 0) and assert that some error mentions "license", printing the errors if it fails. The stop call sits outside the try/finally because the server has to be down first.

Once these checks live in ApiServerTest, the direct versions in EmbeddedKafkaMockTest and EmbeddedKafkaTest become duplicates, and I drop them. I need to add imports for assertNull and assertTrue here. The broker-topic check that went with the v3 stop test should probably move to the application test, extended to refund-requests and refund-replies.